The myMusic separation warning shown after an update pulls its title, body and button labels from Android string resources, and it hardcodes the download page address inline. Its wording therefore can't be shared with other code or checked by a test. A Robolectric test needs to confirm that, after an update of an installation that already has data, the warning appears with exactly those words.

Today FenetreAvertissementSeparation builds its AlertDialog with stringResource calls on R.string.avertissement_separation_titre, _texte, _telecharger and _compris. The download button opens a hardcoded "mymusic" anchor address. A JVM-side test in MainActivityTest has no easy way to name the expected text without going through the resource system. So I want the wording held in one place that both the composable and the test can reference. I'm putting it in a TexteSeparation object in the coeur package, with TITRE, CORPS, BOUTON, BOUTON_TELECHARGER and PAGE_MYMUSIC. The dialog then reads those constants directly, and the R and stringResource imports go away. The other route the code suggests is keeping the resources and having the test resolve them through the application context. That still leaves the URL hardcoded in the UI, and it splits the wording between XML and Kotlin. The cost is that these strings are no longer localizable through resources. I'll check whether any translated values existed, and whether the old resource entries are now unused and can be dropped.

The test tags and the behaviour stay as they are. compris() is still only called from the confirm button, and the download button still doesn't dismiss the dialog. The new test, avisDeSeparation, should fake an update by setting firstInstallTime 1_000 and lastUpdateTime 2_000 through shadowOf on the package manager. It then creates existing data by marking a favourite and launches MainActivity. Finally it waits for all four texts: title, body and both button labels.